The view lookups in the tip screen's onCreate still cast every findViewById result to Button or TextView. Those casts are redundant now that findViewById returns the type of the field it is assigned to. They add noise and draw lint warnings. The screen's behaviour should stay exactly the same.

In TipActivity.onCreate, each of mBtnNew, mBtnLast, mTextMax and mTextLast is filled by an explicit cast, such as (Button)findViewById(R.id.btn_new). With the generic findViewById, the return type is inferred from the field type, so each cast is a redundant no-op. Dropping the casts leaves the runtime behaviour unchanged. The same view IDs get the same listeners, mHistory.getZhanji() still runs before the scores are read, and the text is still set from MyData.mMaxScore and mLastScore.

I could convert the lookups to view binding, but that would be a much larger change than removing redundant casts. The one risk is the compile SDK. If the project builds against a level where findViewById still returns View, the code without casts will not compile, so the SDK level needs a check first. The Chessboard activity has the same casts, and the Chessboard screen also needs a fully qualified AlertDialog.Builder shortened. I'll clean those up together. No new test is needed beyond confirming that the build compiles and both screens still open.